Searching news from the global search screen returns nothing useful. A search for a word such as "新闻2" should list the matching news of the current organisation, for example "第二单位新闻2", and leave out news items that do not match.

NewsSearchManager calls NewsTextSearchProviderClient.get().listNews with start, size, startTime, endTime and title, then the literal 1, keyWord and the output list and total. The provider's parameter order is type, method, userId, orgId, cursor, pageSize, keyword. Every argument before the keyword is therefore in the wrong place: the paging values go in as type and method, and the title goes where the cursor belongs. The server gets a query it cannot match. Judging from the names, SearchManager reuses the generic fields, passing the org as startTime and the user as endTime, and probably sends the type in title.

The fix is to pass title and 1 first, then endTime as the user and startTime as the org, then start and size. I keep the current signature and the SearchManager contract instead of renaming fields across callers, and I add a comment recording the mapping so the swap stays clear. The total count is still filled by the call and not passed on.

A portal test should switch to the 新闻 tab, type "新闻2", and assert that "第二单位新闻2" appears and "第二单位新闻1" does not.